The integration tests that import sample CFDIs through a test session each repeat the same teardown steps and the same block that uploads an XML through the service and checks the error code. AplicacionesTest, AplicacionesEmitidasTest, AplicacionesRecibidasTest and ValidacionSyroLorTest all carry their own copy. I want this boilerplate kept in one place, so a change to teardown or import checking is made once and behaves the same in every test.

Right now every test class closes in its @AfterClass the same way. It calls e.borraRepositorio(), removes the web user "ADMINISTRADOR" through SesionManager, resets the database pool to 0, and then calls f.cierra(). Importing a sample works the same everywhere too: new AdminCom().cargaCFD(...) runs with the empresa id taken from f.control, and the test asserts that the response contains <ERROR numero="0"/>. ValidacionSyroLorTest instead throws IllegalStateException when that check fails. Two of the classes also build an anonymous UploadedFile for p:fileUpload events. All of this depends on SesionManager and AdminCom, which test code should not have to know about.

The import object already knows the empresa's rfc and repository, so I am moving both the teardown and the upload check onto it. Teardown becomes e.cierra(f) and the import becomes e.carga(xml). The anonymous UploadedFile moves to FacesDePrueba.archivo. I still need to check that carga fails with the service response as the message, so a bad import stays visible. The teardown order also has to stay the same: repository first, then user, then pool, then the faces session. Once this is in place, each class drops its imports of SesionManager and AdminCom, plus any stream and UploadedFile imports it no longer uses. The existing tests should then pass unchanged.